The SDK keeps its application context and app key in several different holder classes: ContextHolder, GlobalContext, ClientProperties and SdkGlobals. Each component reads whichever holder it happens to import. This makes it unclear which holder is the real one. It also makes it easy for one module to see a null or stale context. All components should read these values from a single shared source.

In AggregationAdLoader, both network checks read ContextHolder.appContext. These are the connectivity check in the load path, which reports error 3002 "Network disconnect", and checkNetworkType, which enforces WiFi-only when supportNetworkType is 0. Other loaders and managers read the same kind of value from GlobalContext.context, ClientProperties.applicationContext or SdkGlobals. If initialization fills one holder and not another, a module may see no context and fail its checks. Nothing in these classes shows that this is happening, though. I am consolidating on SdkContext and pointing every reader at it. I am not adding more holders or syncing the old ones to each other.

In this file only the import and the two context reads change. The conditions, the error code and the messages stay as they are. Other files need the same replacement, and the places that set the context probably need to write SdkContext too. I still need to check that. A test should confirm that once SdkContext.appContext is set, the disconnect path still fires onAdLoadFailed with 3002. It should also confirm that with supportNetworkType 0, a non-WiFi network makes checkNetworkType return false.